The Units settings screen does not work. The activity calls methods and properties on the settings-row library, the choice dialog and the action bar whose names do not match what those classes offer, so the screen cannot be built. Users need to open it from settings, tap the weight row or the height row, and pick a unit: kg or lbs, cm or ft + in. The choice should be saved where the rest of the app reads units, and the row subtitle should update right away. Stored weight and height should then appear in the chosen unit.

As the activity stands, several calls have unclear, very short names. The choice dialog builders call t(...) and w(), and the toolbar setup calls x(...) and s(true) on supportActionBar. The group builder sets topMargin, the file imports a BaseRowDescriptor type, and findViewById is typed as a plain BaseRowView. None of these match the APIs the screen depends on. The dialog wants setTitle and show, and the action bar wants setTitle and setDisplayHomeAsUpEnabled. The group builder's flag is hasTopMargin. The row base class is RowDescriptor, and BaseRowView is generic. So the fault is not in the logic. Choosing an index, writing the unit and refreshing the rows all look right. The activity simply refers to things that do not exist.

I'll rename each call to the real API rather than add wrapper methods with the short names, since those names describe nothing. For the descriptor type, I'll import RowDescriptor under the alias BaseRowDescriptor so the rest of the file keeps its wording and only the import changes. For the row lookups I'll use BaseRowView<*>, because the code only reads `descriptor` and casts it to NormalRowDescriptor, so the type argument doesn't matter. Within this activity, the code calls updateRow on the container, which GroupView needs as a thin alias over updateDescriptor, plus a render alias over build. NormalRowDescriptor needs setMainTitle, setBold and an onItemClick that it turns into its click listener. The top-level getWeightUnit, setWeightUnit, getHeightUnit and setHeightUnit helpers should pass straight through to ProUtils, so this screen writes the same keys that ProfileActivity and WeightUnitUtils read.

The index mapping needs care. In the weight dialog, which 0 and 1 are written through as the unit directly, and the store uses 1 for kg and 0 for lb. In the height dialog, only which 0 is written directly, as cm. The other branch should end up as unit 3 for ft + in, and I still need to confirm that against the lines I'm not changing. After every pick, refreshUnitRows looks up both rows by R.id.setting_weight_unit and R.id.setting_height_unit, sets subTitle from the label getters and rebinds the row. The ids must match the ones the builder assigned, or the row lookup will return null and reading its descriptor will fail.

A Robolectric test should start the activity with a weight of 60 and a height of 170 and check that the weight row shows kg. It should then tap the weight row, pick position 0, and expect unit 0, an "lbs" subtitle and a converted weight of about 132.28. Next it picks position 1 on the height row and expects unit 3, an "in" subtitle and about 66.93. Finally it switches both back and expects weight unit 1, height unit 0 and a "cm" subtitle. This covers the dialogs, the stored values and the row refresh together.